The base activity for the tips screens works, but it is hard to read and risky to edit. Orientation requests, window flags, system UI bits, accessibility modes, key events, colours, layout sizes, night-mode values and the bus message code for a successful sign-in are all written as bare numbers. One zero constant named for the dark status bar is also reused for padding, the notch-setting default, the toolbar height fallback and a key action. Several variables and parameters have meaningless names. I want every value to say what it means, with behaviour unchanged.

Today BaseActivity spells almost every framework value as a literal. It calls setRequestedOrientation with 0, -1 or 5, adds and clears window flag 128, ORs 8192 into the system UI flags when the theme is not dark, sets the video background to -16777216, and switches baseView between accessibility modes 1 and 4. Elsewhere it builds KeyEvent(0, 4) and KeyEvent(1, 4), hides the keyboard with flag 2, and sets uiMode to 1 before ORing in 32 or 16. onBusMessage compares getWhat() to 9. The class already has DELAY_HIDE_NAVIGATION, yet both navigation-hiding timers still pass a literal 500. A reader has to know the SDK tables by heart to follow any of this.

The worst case is SYSTEM_UI_FLAT_DARK_STATUS_BAR. Its value is 0, and a comment admits it also serves as plain zero padding, the default for display_notch_status and the toolbar height fallback, and in requestBackPressedEvent it also stands in for ACTION_DOWN. That ties unrelated meanings together: changing the status-bar value would silently change padding, notch detection and the back key. I want the constant kept only where it means a status-bar flag, which is as the starting value of the flag variable in the full-screen paths. Every other use becomes a literal 0 or the proper KeyEvent constant, and the comment that warned about the coupling can go.

For the replacements I use the framework's own names rather than more private constants. Private constants would just move the magic numbers, while ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, UNSPECIFIED and NOSENSOR, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.BLACK, the View.IMPORTANT_FOR_ACCESSIBILITY values, InputMethodManager.HIDE_NOT_ALWAYS, ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.ACTION_DOWN/ACTION_UP/KEYCODE_BACK and the Configuration.UI_MODE values are documented and equal the literals in use. The combined FULL_SCREEN_SYS_UI_FLAG and MULTI_WINDOW_FULL_SCREEN_UI_FLAG stay as they are; splitting them into bits is a separate job. The bus code is app-specific, so it belongs in BusConst, and BaseFragment has the same comparison against 9 and has to change with it. I still need to confirm that BusConst.WHAT_AUTH_SUCCESS exists and equals 9, or the sign-in callback stops firing. The small consumers, HideViewConsumer, ShowViewConsumer and HideToolbarConsumer, get the same treatment, with View.GONE and View.VISIBLE.

I also rename along the way: i becomes statusBarFlag, systemService becomes inputMethodManager or uiModeManager, view and view1 in the custom full-screen methods become fullScreenView and hiddenView, the lambda parameter becomes videoView, and locale/locale2 become oldLocale/newLocale. onLocaleChanged is protected, so overriding subclasses keep working because Java parameter names are not part of the signature. Whether the first argument really is the old locale is worth a check at the caller before I settle on that name.

The edge cases are all about value equality. Landscape is 0, unspecified is -1, nosensor is 5, and black is 0xFF000000, which is -16777216 as an int. In getUiModeContext, uiMode is still overwritten rather than merged, so the results stay 33 for night and 17 for day. The notch check must keep default 0, so a notched device without the setting still counts as needing cover.

Since nothing should change behaviour, tests should pin the outcomes. Entering and leaving video full screen should request landscape and then unspecified or nosensor depending on tablet or large screen. The keep-screen-on flag should be set and then cleared. Accessibility should go to no-hide-descendants and back to yes. requestBackPressedEvent should still reach onBackPressed, the night-mode context should carry the expected uiMode, and only the auth-success bus message should trigger onAuthSuccess in both the activity and the fragment.